When the download notification opens the download screen, it comes without extras. In that case the list of downloading stories is null and gets passed straight to the downloading view, so the screen can break. Opened that way, it should show an empty downloading list, not fail.

The activity's `onCreate` treats its extras as optional. When there are none, `storyInfos` and `albumInfo` stay null and go to `DownloadView` as they are. `DownloadView` reads `storyInfos.size()` right away to set `storyInfosNum` and builds the `DownloadingAdapter` from the same list. A null list probably fails there, or soon after when finished stories are removed from it. The download notification's tap is exactly the path with no extras.

The smallest fix is to start `storyInfos` as an empty `ArrayList` in the field declaration. Extras, when present, still replace it, and `DownloadView` then gets a real, empty list. I am not adding null checks inside `DownloadView`, because that would spread guards across its loops and callbacks. `albumInfo` stays null, since there is no album without extras, and the comment should say so. A test should open the activity with a plain intent and check that it sets up without crashing.